On the register screen, a failed registration attempt can leave the progress dialog open, for example with an invalid verification code or an e-mail account that is already taken. E-mail registration also has no test coverage. Each failure should close the dialog, so the user is not stuck behind a spinner.

The register test in AccountJobsTest walks through the validation toasts: mismatched passwords, an invalid code, then a phone number that is already registered. It checks only the toast text and the user count. It never checks that the progress dialog is gone afterwards, so a failure path that shows the dialog and returns without dismissing it would go unnoticed. E-mail accounts follow a different path that skips the SMS service. That path has no test at all, and its "already taken" reply is a message of its own.

I'll extend the existing test rather than add a new one, because the state is already set up: a user exists, and demo@example.com is probably the seeded account. After the invalid-code toast, the test asserts that ShadowDialog.getLatestDialog() is no longer showing. It then types the e-mail into account_edit, expects "该邮箱/手机号已被占用，客官换一个呗", and checks the dialog again. If either check fails, the matching failure branch in the register activity probably needs to dismiss the dialog, and that still needs a look.